In the EPUB fragment, the code that scrolls to a search match repeats the same `scrollToMark` JavaScript URL in two places: when the page has already loaded and in the deferred page-finished callback. This is a readability cleanup. The command should be written once so both paths cannot drift apart, with no change in behaviour.

Right now, when jumping to a search match, the code checks `page.webView.progress == 100`. If the page is ready it loads `javascript:scrollToMark($index);` at once. Otherwise it temporarily swaps in a `WebViewClient` whose `onPageFinished` passes the call on to the original client, restores that client, and then loads the same string literal. Two literals built the same way can drift apart: someone who edits one branch, say to add an argument, may forget the other. The "scroll to the search match" comment also sits inside the callback only, though it applies to both paths.

I'll build the URL once, in a local `scrollToMark` just before the branch, and move the comment up next to it. Both branches then load that value. `index` is now read before the branch instead of inside the callback, so both paths get the same string. Nothing else has to change. A test only needs to confirm that both the already-loaded path and the deferred path still scroll to the match with the right index.